The typed setters for some BondItem flags are being dropped from its public interface: currency, accrued coupon, perpetual security and percentage. The bond calculation tests still call the old setters and will no longer compile. They need to keep setting these flags and keep checking the same coupon, nominal and yield results.

Today the bond test flips the percentage, perpetual-security and accrued-coupon flags through setPercentage, setPerpSecurity and setAccruedCoupon. It then checks that the first coupon becomes 4 rather than a percentage. It checks that a perpetual bond has zero nominal and more than 300 coupons. It checks that a clean price differs from the dirty price by about half a coupon. BondItem and BondItemImpl no longer declare these setters. The implementations already just delegated to eSet on the BOND_ITEM__* features, and the read-side isXxx getters stay. So the simplest faithful replacement is to call eSet directly with SolmevikPackage.Literals.BOND_ITEM__PERCENTAGE, __PERP_SECURITY and __ACCRUED_COUPON. Those setters did nothing beyond that eSet, so the model state and the assertions are unchanged.

I could add a test helper or keep a package-private setter. That would undo the point of shrinking the interface, so I won't. I still need to check where else setCurrency and the other removed setters are called, such as editors or loaders. The other tests follow the same eSet pattern for TimeSerie and DataProviderWebPoll. The existing assertions, unchanged, are what confirm the flag changes still take effect.